Opening a store from the rewarding stores list crashes if the merchant profile request fails, for example when the service answers with an error result. The offers request finishing afterwards hits a missing profile. The store detail screen should still open and show the store's name when the profile can't be loaded, rather than taking the app down, and a test should cover this.

In StoreDetailActivity, when the GetMerchantEoffersTask result comes back, the code casts the result object to a List of Offer and calls merchant.getMerchantProfile().setMerchantOffers(lstOffer) unconditionally. If the GetMerchantProfile call failed, the merchant probably never gets a profile, so getMerchantProfile() returns null and that line throws. The smallest fix is a null check around the call. When there is no profile, the offers are simply not stored; there is nothing to attach them to. I could create an empty profile on the fly instead, but that would invent profile data the server never sent, and other code may read it as real. It is worth checking whether other places read getMerchantProfile() without a guard in the same failure path.

For the test, I'll reuse the existing StoreDetailTest flow: start logged in, open the rewarding stores fragment from the menu, then override the GetMerchantProfile endpoint on the stub server. The stub server's HttpServer sits in a private field called "http", so I reach it by reflection and register a context that returns a 200 response with Result false and an ErrorDesc. Then I open the first store and assert that the item_name view shows "Cafe Aroma". That checks the activity survives the failed profile request and still shows the list-provided name.